The layout step of LoadingScreen, which places the progress bar, the loading text and the spinner, copies `this` into a local variable named `loading` and reads and writes every field through it. This makes simple code harder to read. I want it tidied so it accesses its own fields directly, with exactly the same layout results.

Right now, after releasing loadingAnim and preloading sprites, the method sets `LoadingScreen loading = this` and computes barX, barY, textX, textY and spinnerY through that alias. The alias adds nothing: it always points at the current instance and is never reassigned. So the fix is to drop it and use the fields directly. I'll use plain field names here rather than `this.` prefixes because no parameters or locals shadow them. The similar cleanup in EntryLayer.onKeyPressed uses an explicit `this.`, and either style is fine.

Order matters. barY must be set before textY, and textY before spinnerY, because each one depends on the previous value. I keep the same sequence and the same arithmetic, including the shift and divide for spinnerY. The comment's example also still holds: a height of 320 gives barY 289. A test should check that the five coordinates match the old values for a few screen sizes.